ExtendedProfileIdentity breaks the equals/hashCode contract. It can equal a plain ProfileIdentity yet hash differently, and whether two identities with partly missing usernames or groupnames are equal depends on which side is compared. Hash-based collections and lookups therefore behave inconsistently.

Right now hashCode is built from toString, so the username, the groupname and the custom name all feed the hash, and a null custom name hashes like the text "null". But equality with a plain ProfileIdentity ignores the custom name and follows the superclass rules for username and groupname. Two objects that are equal can therefore land in different buckets. The fix is to delegate to super.hashCode rather than strip the custom name out of the toString-based hash. That keeps the hash aligned with whatever the superclass treats as identity. The cost is more collisions among identities that differ only by custom name, which is acceptable.

The matching in equals is also one-sided. When this object is missing a username or a groupname, the missing name is not compared. When the other object is missing one, it still is. I'll add the mirror case. If the other side has only a username, compare usernames. If it has only a groupname, compare groupnames. Each check runs only when nothing has matched yet. I still need to confirm that the superclass hash stays consistent with this lenient matching, because an identity with a null groupname can now equal one that has a groupname. Tests should check that a.equals(b) equals b.equals(a) for every null/non-null combination, including mixed ProfileIdentity and ExtendedProfileIdentity pairs, and that equal pairs produce equal hashes.